On the Google Ads order screen, after an order goes through, the new balance appears in the label. The balance check for the next order still uses the coin value read when the screen opened. A user can then pass a stale check, or be refused wrongly. Later orders should be checked against the updated balance.

Today the order handler checks fPrice != 0 and then fPrice <= coin. In the second check, coin is the int field loaded from preferences in onCreate. The onCoinReceived callback passed to getCampaignApi1 only sets binding.coin to the returned string. After one order, the label and the field no longer match, and every later check on this screen compares against the starting balance. The fix is to assign the parsed value to the field inside the callback. The callback parameter is also named coin and shadows the field, so the assignment has to go through GoogleAdsActivity.this.coin.

Integer.parseInt throws if the reply is not a plain integer string. I should probably check what ApiService passes to the callback. I also need to fix the comments around the check and the callback so they no longer say only the label is refreshed. Sibling order activities share this pattern and need the same update. A test should place two orders in a row and check that the second one is gated by the balance returned from the first.